Tapping the search tile in the wine explorer should still open the wine search screen, tagged as coming from WineExplorerFragment. Right now the click handler reaches straight into the view holder's binding field instead of going through the holder's accessor, which breaks once that field is no longer directly reachable.

In the search branch of MultiActionClickListener's onClick, I cast the target to SearchViewHolder and keep it as a ViewTypeAdapter.BindingViewHolder. I then read its binding field twice: once to get the package name for the SearchWineActivity intent, and once to start the activity from the root view's context. Both reads use the bare field and cast it to ExplorerViewHolder. That ties this listener to the holder's internal field. It probably stops compiling, or reads the wrong thing, once the binding sits behind getBinding().

The fix is to replace both field reads with getBinding() and change nothing else. The class name, the "from" extra and the context used to start the activity stay the same. I keep the existing casts as they are. The cast of the binding to ExplorerViewHolder looks unclear, but changing it is outside this task. Other places that read BindingViewHolder.binding directly probably need the same change, so I should search the project for them. A test should tap the search tile and check that the started intent targets com.soltator.activities.SearchWineActivity and carries "from" set to "WineExplorerFragment".